Several list screens call their RecyclerView adapter field scheduleListAdapter. That name does not match what the adapter shows. The course view holds a SectionsAdapter. The section view holds a UnitsAdapter. The course picker holds a CoursesAdapter. The unit view holds a LessonsAdapter. The misleading name makes cart-toggle and refresh code harder to read and invites mistakes. Each screen's adapter field should be named after the content it displays. Behaviour should not change.

In ViewCourseActivity the field scheduleListAdapter holds a SectionsAdapter. updateAdapter builds it from sections, sets the click listener and attaches it to the recycler. The two cart branches later call notifyItemChanged(position) on it after flipping setCartAdded on the matching entry in sections. The same generic name shows up in the other activities as well. In ViewSectionActivity it is a static UnitsAdapter field that is also used by searchLoad and the remove-from-cart loop. In SelectCourseActivity it is a CoursesAdapter, and in ViewUnitActivity it is a static LessonsAdapter. The name probably came from copying one screen to start the others, and now every occurrence hides which list is being refreshed.

I'll rename each field after what it adapts: sectionsAdapter, unitsAdapter, coursesAdapter and lessonsAdapter. A shared base class or one common name would only keep the ambiguity, so I'm not doing that. This is a pure rename. The static or instance modifiers, the constructors, the listener wiring and the notify calls all stay as they are. I need to replace every reference inside each class, including the null check in searchLoad. Any stray reference left behind should fail to compile, so the build is the main check. Existing behaviour tests, like the row updating after a cart add or remove, should pass without any change.